The startup notice in MainActivity reads and writes its "don't show again" preference with a bare literal 0 as the SharedPreferences mode. That hides intent and triggers lint warnings. The calls should state the private mode explicitly, with no change in behaviour.

In MainActivity, the dialog's button handler stores the checkbox state under PREFS_NAME. A little later the code reads "skipMessage" back to decide whether to show the notice. Both calls pass 0 as the mode. 0 is the value of MODE_PRIVATE, so behaviour is correct, but a reader has to know that, and it is the same magic-number pattern the rest of this cleanup removes. The others are Toast durations passed as 1, WebView backgrounds set to 0, and an offscreen page limit hard-coded as 5. I'll use the named constant MODE_PRIVATE. It is inherited from Context, so it works unqualified inside the activity and needs no import.

Both the read and the write must use the same file and mode. Changing only one would still work, but it would look inconsistent. Other getSharedPreferences calls in the project probably deserve a look too. Since the value is identical, the preference file is unchanged. The thing to check is that a user who ticked the box earlier still has the notice suppressed, and that leaving it unticked keeps it showing.